Several helpers in this shared utility class return wrong results or fail outright. The alert dialog builder ignores the caller's cancelable setting and is never cancelable. The date-reformatting helper does not handle a string that doesn't match the input pattern. The media-file Uri helper breaks when no output file can be created. The media-duration helper returns only the seconds left over after whole minutes, not the full length, and never frees its metadata reader. Callers need the full duration in seconds, "" for an unparseable date, and null when no file can be made.

The alert helper calls builder.setCancelable(listener == null). Its own comment admits the listener is never null by that point, so the call always passes false. The isCancelable value the method already has, probably from its caller, is never used. I pass that value through so callers actually control whether the dialog can be dismissed.

In getFormatedDate, a ParseException is swallowed and a null date goes on to outPutFormat. Formatting null most likely throws rather than giving anything useful. I return "" from the catch block and update the Javadoc to say so. An empty string keeps the return type non-null for callers that put the result straight into text. getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile, which fails on null. I check for null and return null, and document that. Call sites that launch a camera intent with this Uri still need a look, since they may now receive null.

The duration helper breaks the milliseconds into hours, minutes and seconds but returns only seconds, so 125000 ms gives 5. Its comment even describes that as the behaviour. I have it return hours * 3600 + minutes * 60 + seconds and rewrite the comment to give 125 for the same input. That sum is simply the whole seconds count, but keeping the breakdown keeps the arithmetic readable. Truncation stays the same: milliseconds below a whole second are still dropped. The retriever is also never released. I release it right after reading the duration metadata. release can declare IOException, so I catch it, log it with L.e and import IOException. A null duration string would still make Long.parseLong fail, and that stays as it is here.

Tests should pin down that 125000 ms gives 125 and that a value over an hour counts the hours. They should check that a non-matching date string gives "". They should check that the Uri helper returns null instead of throwing when no file is available. They should also check that the dialog's cancelable state follows the flag passed in.